The preview and main activities start and end analytics sessions through unclear calls, `com.a.a.e.a(...)`, that differ only by argument count. Readers cannot tell which call opens a session and which closes it. The lifecycle hooks should call the analytics library's public session API so the intent is obvious and easy to maintain.

In PreviewWallpaperActivity, onStart calls `com.a.a.e.a(this, getString(R.string.flurry_id))` and onStop calls `com.a.a.e.a(this)`. The only thing that tells them apart is arity. MainActivity even needs a comment explaining that the two calls are paired. The flurry_id string suggests these are Flurry session start and end. So I'll import `com.flurry.android.FlurryAgent` and call `onStartSession(this, id)` in onStart and `onEndSession(this)` in onStop. That keeps the same lifecycle placement and the same API key, so the pairing comment can go.

PreviewFullScreenActivity and MainActivity have the same pattern and should change the same way, using `AppResources.StringRes.flurry_id` there. I still need to check that the dependency on the project's build path actually exposes `FlurryAgent` under that package. Otherwise these files won't compile. Testing is mostly a compile check plus a manual confirmation that sessions still show up in analytics when the preview activity is opened and left.